The voucher exchange list and the invite-friend screen both build their coin text through a helper in an oddly named `unnamed` package. Nothing needs it beyond joining a few strings. These screens should stop depending on it while showing exactly the same text and highlighting.

In the exchange adapter, the coin label is built by passing the cost string, a space and the `coin_unit` resource to `StringFormatUtils.concat`. The bold and colour spans then run from 0 to `coins.length()`. That only works because the number is the prefix of the result. The invite-friend fragment uses the same helper to join the prefix text, the coin text, a space and the ending string. In both places plain `+` concatenation produces the same strings in the same order. That lets me drop the import and the dependency on that package. I am not adding a new utility, since Java string concatenation already does this clearly.

The one thing I must keep is order. The number has to stay at index 0 of the coin label, or the spans would cover the wrong characters. Other callers of `StringFormatUtils` probably exist, so I still need to search for them before thinking about deleting the class. A test should check that a cost such as 150 renders as the number, a space and the unit, with bold and colour covering only the digits.